Stopping a recording can stall or deadlock the audio encoder. The end-of-stream signal waits for a free input buffer on the caller's thread, and that thread is the one where the codec's callbacks arrive. Stopping should never block that thread, and the end-of-stream flag should be queued after any audio still pending.

Today signalEndOfStream sets endOfStream to true and calls queueInput with an empty byte array, the last presentationTimeUs and frameDuration. Its own comment says it may block until an input buffer is free. The caller's thread is where the codec delivers its callbacks, and buffers only come free through those callbacks, so waiting there can hang. There is a second problem: the flag is set at once, ahead of audio that is still queued.

My fix is to hand the empty buffer to the existing task queue as an EncodeTask, in place of the direct queueInput call. The task sets endOfStream in its run before calling super.run. That way the wait happens on the task thread and stays in order behind the pending audio. I still need to check that EncodeTask's run treats the empty array as the end-of-stream buffer, and that nothing reads endOfStream expecting it to be set early. A test should stop a recording while audio is still queued, then check that the stop call returns and that the output file is finalized with all of that audio.